Several quantity and note operations on a cart item misbehave. Setting a ripeness grade or cut thickness that is already in the item's comment still changes the comment, because the substitute note gets rewritten and is not put back. On devices whose locale uses a comma as decimal separator, setting a kg quantity or reading the kg equivalent of a piece count can crash when the formatted number is parsed back. Converting a small kg amount to pieces breaks when the item has no step quantity. The comment should stay untouched when nothing changes, and quantities should work in every locale and for items with no step.

The ripeness-grade and cut-thickness note setters first save the substitute note. They then pass descComentarioArticulo through replaceSustitutoNota and assign the result back to the field. If the note already has the relevant prefix and already contains the new value string, they return right away. By then the field holds the rewritten text, not what the item had before. Whatever replaceSustitutoNota did, probably taking out or reshaping the substitute section, stays in the comment even though the call was meant to be a no-op. The later code that re-adds the substitute note never runs on that path.

The simplest fix is to take a copy of descComentarioArticulo before the rewrite and put it back just before each early return. I prefer that to reordering the checks so the containment test runs on the untouched note. That reorder would change which text the test looks at, and the substitute section could then match or hide the grade string. Restoring the copy keeps the existing check exactly as it is and only removes the side effect on the path that should change nothing. Both setters share the pattern, so both need it.

In setCantidad and in the method that returns the kg equivalent for piece items, a DecimalFormat with pattern "##.##" is built with the default locale. Its output goes into Double.valueOf. Under a locale with a comma separator the output looks like "1,25", and Double.valueOf throws NumberFormatException, since it only accepts a dot. Building the formatter with DecimalFormatSymbols for Locale.US keeps the dot whatever the device setting. That is the smallest change that keeps the existing two-decimal rounding. Swapping the format/parse round trip for arithmetic rounding would be cleaner, but it could round slightly differently from DecimalFormat's default mode, so I keep the formatter and only pin its symbols. I should check for other DecimalFormat-to-Double round trips in the project, but these two are the ones here.

convertKGtoPZA switches the unit to pieces and multiplies the kg amount by the conversion factor. When the result is below .5, it divides getCantKg() by the raw stepQuantity field. With stepQuantity at 0 that gives Infinity or NaN, and setCantidad then truncates garbage into cantArticulo. I will guard the small-amount branch so it only runs when stepQuantity is not 0, and otherwise fall back to the factor-based amount. The Javadoc needs to say the step branch applies only when a step is set.

Tests should pin down that calling either note setter with a value already in the note leaves descComentarioArticulo byte-for-byte unchanged, including a substitute note. Another test should run setCantidad on a kg item and read back the kg equivalent of a piece item with a comma-separator default locale, checking there is no exception and the expected two-decimal value. A third should convert a sub-half-piece kg amount with stepQuantity 0 and get a finite result from the factor path, while 0.1 kg with step 0.1 still gives 1 piece.